The receive screen's comments describe code by its history ("the first commit's FileCardContent", "the first commit's actions") rather than by what it does. That wording ages badly and confuses readers who don't know the history. The comments should describe the current code on its own terms.

Two comments in ReceiveScreen lean on history. The KDoc calls the receive/cancel button "the first commit's FileCardContent". The note above uiState says "the first commit's actions" read the state through a MutableState<Any?>. Someone reading the file now has no way to tell which commit is meant, and the phrase says nothing about the code itself. What actually matters is that FileCardContent's FileCleanupAction decides what a tap does, and that the receive actions read state through a MutableState<Any?>. That is why uiState is a MutableState<Any?> cast to ReceiveUiState instead of a typed collectAsState.

I'm only rewording the comments. The code stays as it is, including the remember/LaunchedEffect collection and the cast, so there is no behaviour to test. The change likely touches other files, so I should probably search the project for similar "first commit" phrasing and make it match.